After a page of jobs loads, the response handler stops the pull-to-refresh spinner and clears the loading flag twice: once inside the success branch and again in the shared code that runs for every outcome. The reset should happen in one place only, so every outcome goes through the same path.

The response handler in JobPageActivity has two outer branches. The first holds a try/catch around the JSON parsing, where the success path builds a new JobListAdapterPager, sets it on JobListview, and advances currentPage or sets isLastPage. The else branch shows "Something Going To Wrong". After that if/else, the code always calls swipeRefresh.setRefreshing(false), sets isLoading = false and dismisses Constant.progressBar. On success, though, the same spinner and flag reset also runs earlier, inside the try. Parse errors and server failures already rely on the shared tail alone.

I'll remove the inner copies and leave the tail as the single reset, with a short comment saying it covers every outcome. The one change in order is that, on success, the "M1D" count dialog now appears before the spinner stops and isLoading clears. That is probably harmless, assuming showCustomMessage does not block, but it is worth checking. A test should confirm that the spinner stops after a failed refresh and also after a successful one.